On the train search screen, a route searched for the first time does not show up in the saved-routes strip when the user comes back to that same screen. This happens when the strip started out empty. The "recent searches" header stays hidden and the strip shows nothing until the screen is opened again from scratch. It should work like this: after a search, returning to the open screen shows the header and the saved pair right away. Clearing history should hide the header again. The trains list rows should also span the list's full width.

In TrainsActivity's setup, favStationPairs comes from getFavStationPair(). When that list is empty, the header (title_search) is hidden and nothing else happens to mDynamicListView. The horizontal LinearLayoutManager, the fixed size, the item animator and the AdapterTrainsHistory are all set only in the non-empty branch. A later method clears favStationPairs, fetches it again, builds a new AdapterTrainsHistory and sets it on the strip. I expect this runs when the user comes back to the screen, probably on restart. It sets an adapter, but a RecyclerView with no layout manager lays out no items, and nothing in that method touches the header's visibility. So a user whose first search creates the first pair comes back to an empty strip with the header still hidden.

The existing test never catches this. It reaches TrainsActivity through tapTo twice, so the second visit is a brand-new activity whose setup already sees a non-empty list. The user's real path keeps the same activity instance alive across the search.

The fix has two parts. First, I move the LinearLayoutManager creation out of the non-empty branch so the strip always has one. A layout manager on an empty strip costs nothing. I could instead set the manager lazily inside the reload method, but that would duplicate the setup, and I would have to guard against replacing a manager that is already there. Second, the reload method sets title_search to VISIBLE or GONE depending on whether the refetched list is empty. That also covers the case where history empties out while the screen is open. The adapter can stay unset in the empty branch as it is now. I will update the comment there so it no longer claims the layout manager is missing too.

The test should follow the user's actual path. I build TrainsActivity through an ActivityController, started from the intent that the tap on layout_search produces, and first assert that the header is GONE. After the search and the trains list, I drive the same controller through pause, stop, restart, start and resume, then idle. On that same instance the test must show three things: the header is VISIBLE, the strip's rows read "MUMBAI CENTRAL | → | SURAT", and the station sheet's history starts with "History", then SURAT, then MUMBAI CENTRAL. The clear-history check then runs from that instance. It asserts the header is GONE again and the origin reads "Select Station".

Separately, the trains list check gets an assertFillsWidth on the Shatabdi row. The row's width plus its margins has to equal its parent's width. This pins down that rows are not wrapped narrower than the list. Whatever layout change makes that hold is in other files, and I still need to look at it.